The older settings screen needs analytics support it doesn't have today. It reports three user actions: tapping the model-space colour button (as an experiment event), removing local files, and flipping the fixed-magnifier switch, with the new on/off state. There is also a gap with usage reports. If they start out off, no analytics agents are registered. Turning them back on from settings then has nothing to send through. Turning reports on should start reporting, without duplicating agents that were already set up when the app started.

Today the analytics class has per-screen helpers such as viewSettingsLayoutComboboxSelect, plus setUserProperty and disable(). There is nothing for the settings screen's model-space button, its remove-local-files action or its magnifier switch. Agent registration probably happens only during initialization, through registerMixpanelAgents. If usage reports are off then, AnalyticsManager probably ends up with no agents. Switching reports back on in settings would then record nothing until the process restarts.

I'll add a public entry point that takes the Application and calls registerMixpanelAgents(application, true), but only when AnalyticsManager.getRegisteredAgents() is empty. A plain re-registration would stack a second set of agents on top of the ones initialize already made and double-count events, so the emptiness check is the guard. The settings screen should call this when the user turns reports on.

The three action helpers follow the existing pattern, with AnalyticsEnums.component.appSettings and a button or toggle click. The model-space one uses the overload that takes eventType.experiment, because it belongs to an experiment. The magnifier helper builds a state property with mContext.getString. The layout helper already notes that mContext needs initialize() to have run, so I'll guard the magnifier helper on mContext being non-null and it will do nothing otherwise. The other two pass only resource ids; whether reportUserAction itself needs mContext is something I still need to check.

A test should drive the settings screen on an initialized core. It should toggle the magnifier and check the switch stays off on the next visit. It should turn usage reports on and then off through the confirmation dialog, asserting analyticsEnabled each time, so these helpers run without failing.